The fragment that lists a user's own songs uses names that hide what they hold. The list handed to the adapter is called `songsList1`, the loop variable for one song is `songDatas`, and the checkbox callback names its `ImageView` parameter `mTextView`. Anyone reading the selection logic has to work out which list is which and what kind of view is passed in. Rename these so the code says what it means, with no change in behaviour.

Today, when arguments are present, the fragment reads `songsList` from "my_muzic_list" and fills a second list. If "are_all_selected" is present, each `Song` gets its `box` flag overwritten with that value and is copied over. Otherwise, when `songsList` is not null, all entries are copied as they are. That second list is cast to `ArrayList<Object>` and given to `SongAdapter`. The second list is named `songsList1`, which says nothing about its role, so I'll rename it `adapterSongsList`. The per-song variable `songDatas` becomes `song`, matching the `Song song` already used in `btnCheckClicked`. The `mTextView` parameter of `btnCheckClicked` actually receives an `ImageView`, so `mImgView` fits. I'm keeping the shape of the code on purpose: the duplicate list, the cast, and the flag-overwrite loop all stay. Merging the lists or handing `songsList` straight to the adapter could change how edits to `box` reach the arguments' list, and that is beyond a naming cleanup.

The rest of the file probably still refers to `songsList1` or to `mTextView` inside `btnCheckClicked`. I need to update every use, or the file won't compile. `btnCheckClicked` overrides a `CheckCallBack` method, and Java doesn't require parameter names to match, so the interface and its other implementers stay as they are. No test should change: opening the fragment with and without "are_all_selected" should show the same check states as before.